When a new page of results arrives, the list view only learns about one new row, even though several items are appended. This makes the list show the wrong rows or animate badly. It should be told about every item added, at the right positions.

Both branches of the page listener append the whole page with fragment.items.addAll(list). They then call notifyItemInserted once, at fragment.adapter.items.size(). That reports a single insertion, at a position one past the last valid index once the items are in. The existing comment says so outright. RecyclerView's view of the data then falls out of step with the backing list. Any page with more than one item can leave rows missing or cause inconsistency errors.

I'll replace both calls with notifyItemRangeInserted, starting at the size before the append and spanning list.size(). I compute the start as adapter.items.size() minus list.size(). That only holds if adapter.items is probably the same list as fragment.items, so it already contains the new items. I need to confirm that. An alternative is to capture the size before addAll, but I'd rather keep both branches short and parallel. An empty page gives a count of 0, which should be harmless. The lone list.size() statement does nothing useful, but I'll leave it alone. A test should check that after a page of N items loads into a list that already has M, the adapter gets a single range insert at M with count N, in both the animated and plain branches.